The response type for session-by-date payloads is named `ZalneRaDatesResponse`. The name is opaque and says nothing about what the type holds, which confuses anyone reading the schedule and review-request screens. Give it a descriptive name that reflects instructor schedule dates, and keep behaviour and JSON parsing unchanged.

Today the ReviewRequestsFragment imports `ZalneRaDatesResponse` and uses it as the type in the observer on `reviewRequestsDatesResponse`. That observer clears `reviewRequestsDays` and `sessionByDates` and rebuilds them from the payload. The class only wraps `sessionByDates`, `pageDetails` and `error`. Its name is unclear and tells a reader nothing about that content. The type is used by the schedule fragments, the calendar view model, and the review and my-requests view models. So I'm doing a pure rename to `InstructorScheduleDatesResponse` rather than adding a typealias, which would leave the unclear name alive.

The rename touches both model copies, one in `app.booking.model` and one in `com.cytevik.mpos.fitnessmodule.data.model`. Every import and every type annotation that mentions the old name has to change with them. The hand-written `equals` and `toString` in the booking copy also mention the old name, so they need updating. The `@SerializedName` keys stay the same, so JSON parsing doesn't change. Other usages in the project still need a look, and a successful build is the main check. A test could pin down the new `toString` output and confirm that `session_by_dates` still deserialises.